In the bike creation screen, the "unknown bike" warning on the make and model fields is wrong. When a user types a make or model, the warning shows up or goes away based on the results of the previous search, not the one just triggered by their typing. A valid make can be flagged as unknown, an unknown one can pass, and the model field can be cleared for no reason. The warning should reflect the results for the text actually entered. An empty model result should also not crash the screen.

Right now the make TextWatcher calls searchMake and then checks makeSuggestions.size() == 0 a few lines later. The model watcher does the same check on modelSuggestions. But searchMotorcycles and searchModels return tasks whose listeners run later, and the lists are only refilled inside onMakeResults and onModelResults. So each check reads whatever the previous search stored. The existing comment even says the list changes only in the result callbacks. That is why the error lags one keystroke behind. It also means the model field gets blanked and selectedMotorcycle gets nulled based on a previous query.

The fix that follows is to move each check into its addOnCompleteListener, right after onMakeResults or onModelResults has stored the new list. Then the size check sees this search's results. Inside those lambdas I use headerBinding.make and headerBinding.model instead of the watcher's local makeView and modelView. I assume these are the same widgets, but that needs a quick check. I'd rather not add a second way to read the results or wait synchronously on the task, since the callback is already where the data arrives. Results from overlapping searches could still come back out of order. That risk exists today too and isn't something this change addresses.

onModelResults currently calls addAll on result.getResult() without checking for null. Once the check depends on that path finishing, a null result should leave the list empty instead of throwing, so I guard it. An empty list then correctly produces the unknown-bike error and nulls selectedVariant. The comment about clearing the model firing the model watcher still holds: with empty text, that watcher only stores an empty model. The branch on the make side that clears the model is still safe inside the callback. Whether the failure listeners should also set an error is a separate question, and I leave them unchanged.

A test should mock the searcher so completion is deferred. Typing a make should leave the error untouched until the task completes. Then the error should match that completion's result: set, with the model cleared and selectedMotorcycle null, when it is empty, and cleared when it is not. The same applies to the model, including a null result from searchModels.